The address picker dialog in the modify-address screen no longer fits the types the rest of the code now expects: its three column lists are declared as plain List, while the code receiving them probably needs ArrayList. The screen should build and the picker should behave as before.

In onShow I build three local lists, mData, mSecondData and mThirdData, for the three selector columns. mData starts with a single root AreaBean with id 1 and parentId 0, and picking it loads the children of id 1. All three are created as new ArrayList but declared as List. Related types are being tightened in other places too: payment screens now use List<Long> for user ids, and an ArrayMap<String, Object> for the location map. So whatever these lists are handed to, probably the selector adapters, most likely takes ArrayList now and a List reference no longer fits.

I could wrap each list in a new ArrayList at the call site. But that makes a copy, and the columns are refilled as the user picks, so the adapter must hold the very instance I later change. Casting would also work but hides the type. Declaring the locals as ArrayList keeps one shared instance with no cast. I still need to check each place these lists are passed or reassigned. A test should open the dialog, check that the root entry appears, then pick it and confirm the next column fills with the children of id 1.